Dispatcher listens for service connection failures through a project-specific listener, ServiceFailureListener, whose onSignal callback receives a ConnectionResultInfo. It should instead plug directly into the Google Play Services client's own connection-failure listener, so the GMS client can call it without an intermediate adapter. On failure it must keep queuing the default proto, so no waiting consumer blocks.

Right now Dispatcher implements ServiceFailureListener. Its onSignal(ConnectionResultInfo) ignores the result and puts Dispatcher.buildDefaultProto() into dataHolder, cast to LinkedBlockingQueue. The queue is unbounded, so put never waits for space. It only catches InterruptedException. I am replacing that interface with BaseGmsClient.BaseOnConnectionFailedListener and renaming the method to onConnectionFailed(ConnectionResult), which means importing ConnectionResult and BaseGmsClient from the GMS common packages. The body stays the same: it still queues the default proto and still ignores the result argument. That keeps the behaviour in line with onCancelled, whose doc comment now needs to name onConnectionFailed in place of onSignal.

The GMS client accepts only its own listener type, so I would rather Dispatcher implement that interface directly than keep the custom one and wrap it. Several things still need a look: wherever Dispatcher is passed as a ServiceFailureListener, anywhere that builds a ConnectionResultInfo, and whether ServiceFailureListener can be deleted. A test should check that calling onConnectionFailed with any ConnectionResult puts exactly one default proto on the queue, and that an interrupt during put is handled as before.